While a reading session holds an object, a deferred invalidation marked as a deletion is lost if its timestamp is not newer than the one already recorded. The object then stays alive after the read ends. Any deletion reported during a read should be remembered and applied once the read releases the object.

In the invalidation path, inside synchronized on _beingRead, a held readingSession makes the code only record the event and return. Right now cimDeleted is set only inside the branch where cimInvalidationTime < tm. A delete arriving with an equal or older time, or with tm 0 from the time-less invalidate variant, is silently dropped. So releaseObtain later replays a plain invalidation instead of a deletion. The fix is to move the deleted check out of the timestamp comparison. The newest time is still the only one kept, but the flag is set whatever the time. I won't compare times again or keep a separate delete timestamp. The flag is sticky until releaseObtain replays it, so the ordering of a delete doesn't matter here.

The same deferred block is repeated across many augmented BO classes, so each one needs the identical move. Comments that claim a delete needs a newer time, or that tm 0 records nothing, need rewording too. A test should start a read, invalidate at a later time, then delete at an earlier time or 0, release, and confirm the object is treated as deleted.